The signup screens' response handlers use unclear local names: a lambda parameter `s`, a backticked `object` variable, and `id_`. They are hard to read and inconsistent with the rest of the app. Rename them to descriptive names without changing signup behavior.

In MainActivitySignup, the StringRequest listener takes the server reply as `s`. It parses it into a variable named `object`, which needs backticks because it collides with a Kotlin keyword. It then stores the id in `id_`. The flow itself is fine. It shows a toast with "message", reads "id", calls session.createLoginSesion before starting MapsActivity, and the catch only dismisses the dialog when a key is missing. The only problem is readability. I'll use `response`, `jsonObject` and `id`. `id` doesn't shadow anything that matters inside the lambda.

The buyer signup activity has the same handler and gets the same renames, so the two stay aligned. Several other screens are being cleaned up the same way. This is purely a rename. No keys, ordering or error handling change. Nothing new needs a test, but a quick check should confirm that a successful reply still creates the session and navigates, and that a reply missing "id" still leaves the user on the screen.